In the charity list screen, the observers for the charity list result and the charity-type refresh event are tied to the fragment rather than its view. When the view is destroyed and recreated (for example, on back navigation), they can fire against a stale binding or register twice. Updates should follow the current view only.

Right now donateVM.resCharityList.observeNonNull and the LiveEventBus "charityTypeRefresh" observer are both registered with `this`, the fragment itself. A fragment can outlive its view. When it goes onto the back stack and comes back, the observers are probably registered again while the earlier ones are still alive, because the fragment's lifecycle never reached DESTROYED. Each duplicate then sets the adapter on binding.rvUnits, or updates the filter icon, through whatever binding is current. Between onDestroyView and a new view, that binding may be stale or gone.

Passing viewLifecycleOwner instead scopes both observers to the view. They get removed when the view is destroyed and come back cleanly when it is recreated. This assumes setEventBus and the list observer run from onViewCreated or later; I still need to check that, because viewLifecycleOwner throws if read before the view exists. A test should confirm that after the fragment is detached and reattached from the back stack, one emission of the list result or the refresh event triggers exactly one update.